The component graph's path from the activity component up to app-level bindings has been renamed. In this fragment's injection code, the old chain through retainedComponent and singletonComponent no longer matches it. The lens onboarding injection code needs to reach the app-level event logger, click logger, trace wrapper and action handler through the new path again, so it compiles and works like the rest of the app.

The fragment's hand-written injection reaches app-scoped objects through componentManager.activityComponent.retainedComponent.singletonComponent. It takes lensEventLogger, clickLogger and actionHandler from appComponent, and traceWrapper directly from singletonComponent. Other injection sites are moving to an applicationScope.activityScope chain: ModeListView's viewTracer, SecureCaptureActivity's traceWrapper and retainedIdTracker, and CaptureActivity's tracer. That suggests the intermediate fields were renamed and the old names no longer resolve. I'll swap retainedComponent.singletonComponent for applicationScope.activityScope at each of the four lookups here. The rest of each chain stays unchanged (appComponent.lensEventLogger(), appComponent.clickLogger(), appComponent.actionHandler(), traceWrapper()), and so do the locals and the peer construction.

I won't add a new accessor on the component manager or cache the app component in a local. Keeping the inline chains matches the style of the sibling call sites. Any remaining users of the old path elsewhere still need a look. A test should create both fragment peers (the onboarding one and the result-UI one) through real components. It should confirm each gets the same app-scoped logger, tracer and action handler instances as other consumers, so scoping isn't broken silently.